The notification builder for API 26 and later in SNPlayer has a year stuck to its name, and the error log it writes repeats that odd name. NotAvailableActivity has the same kind of trouble: a "2" on the error-icon setter, and a variable that holds a resource ID but is called a name. Behaviour should stay exactly the same. The names should just say what the code is, so the code is easier to read and to search.

In SNPlayer, BuildMediaStyleNotification2021 builds the platform MediaStyle notification on the service channel for API 26 and later. It returns null when building fails, and it logs any exception under its own name. Two places call it. One is the foreground start path, where a null return makes startForeground throw, and that throw is caught. The other is UpdateNotification, which passes the result to notificationManagerCompat.notify. The "2021" in the name says nothing about what the method does. It is unclear why it is there, and no method without the suffix takes its place. I am renaming the method to BuildMediaStyleNotification and changing both call sites. I am also changing the log string, so error output matches the method name when someone searches logs for it.

I could leave the name and just add a comment, but then the odd name stays in every call and in every log line. The method is private, so only calls inside this class should need to change. I will still search the project for the old name before I finish.

I am doing the same cleanup in NotAvailableActivity. SetErrorIcon2 becomes SetErrorIcon, including in its log message. intErrorIconName becomes intErrorIconId, because it is parsed from EXTRA_NOT_AVAILABLE_ERROR_ICON_ID and passed to setImageResource. SetErrorIcon2 is protected, so I need to check whether any subclass overrides it or calls it.

Nothing about behaviour changes. The build succeeding covers all the call sites, but it would not catch a subclass that overrides SetErrorIcon2. One simple check: a forced failure in the builder should log under the new name.